The coroutine continuation classes in app.vpn, ShutdownContinuation among them, are written against opaque short names (r5.c_2, s6.a_2, method r). These are unreadable and do not match the Kotlin coroutine and mutex types they stand for. Point them at the real library types by their proper names so the code is understandable and checkable.

ShutdownContinuation currently extends r5.c_2, holds its lock spill as s6.a_2, and takes an r5.c_2 in its constructor. It overrides r(Object) to store the result, set the sign bit of label, and re-enter owner.generateRandomMacAddress(this). That resume pattern matches the Kotlin continuation base class, with r playing the part of invokeSuspend. So I'll extend ContinuationImpl, type lockSpill as Mutex, take a ContinuationImpl in the constructor, and rename the override to invokeSuspend. The body, including the MIN_VALUE flag, stays the same.

Renaming only this class would leave its siblings pointing at the old names and break the shared types. So the Probe, Load, Result, ServiceStart, Collect and NetworkScan continuations get the same treatment. Where they compare against q5.a_2.COROUTINE_SUSPENDED or wrap results in k5.k_2, those become CoroutineSingletons and Result, and the doc comments that name k5.k_2 need updating too. One mapping needs a closer look: ProbeContinuation's lock was s6.c_2 and not s6.a_2, so making it Mutex has to be confirmed. Callers that build these continuations also probably still pass the old types and need a look. A test should confirm that resuming re-enters the owner method with the label flag set.